The shopping cart screen misbehaves in several places. It crashes when a cart entry has no sku. The "recommended for you" list under an empty cart loses its paging position, and load-more gets stuck after a failed request. A coupon limited to a single goods category does not open the coupon goods page. Failed coupon claims and queries fail silently. Coupon entries from an earlier response pile up in the list. A cart total exactly equal to a coupon threshold is not treated as reaching it. All of these should behave correctly, and errors should be reported to the user.

Several loops in the fragment dereference `shoppingCartBean.getSku()` after checking only that the bean itself is non-null. The two loops that set the data type from `getActivityMethod()` do this, and so does the loop that counts selected items by stock. The comment on the counting loop even says it depends on every entry having a sku. An entry without one therefore throws. I'll add a `getSku() != null` check to each of these conditions. Such entries then keep the default data type and are left out of the selected count, which is the least surprising result.

The bottom recommendations list resets `offsets = 0` before it requests page one. If that request fails, the earlier paging state is already gone. I'd rather set the state from the response. The request asks for page 1 directly and sets `loadDataType = 1`. When a full page of 10 rows comes back, `offsets` becomes 1 on a first load and advances by one on load-more. A short page still ends load-more without advancing. The `onError` callback does nothing at the moment, so a failed load-more leaves `rvLove` stuck in its loading state. When `loadDataType == 2`, I'll call `loadMoreFinish(false, true)` so the user can retry. A failed first load needs no such handling.

When coupon goods are restricted by category, the code only opens `CouponSpikeNewActivity` if `useGoodsCategory.size() > 1`. That skips the most common case of a single category, so the check becomes `>= 1`. Two catch blocks in the coupon request callbacks are empty. A parsing failure there leaves the wait dialog up and tells the user nothing. In the first I'll dismiss `WaitDialog` and show the `api_error` string. In the claim-coupon path I'll show the same message and call `getShoppingCartData("userObtainCoupon()")`, so the cart reflects whatever state the server actually reached.

`onlineCouponAllList` is never cleared in the query callback. A comment there assumes the caller empties it first. If a second response arrives, or the list is filled some other way, the entries pile up. Clearing it just before `addAll` makes the callback correct on its own, and that matches how `onlineCouponAllShowList` is already handled.

The threshold logic walks coupons from the highest base line down and picks the first one strictly below the current total. A total that exactly equals a threshold is therefore treated as not reaching it, so the screen asks the user to add more to reach a coupon they already qualify for. I'll change both the online check and the offline check to `<=`, and update the comment to match. The sort comparator returns -1 when the two amounts are equal, which breaks the comparator contract and can make the sort throw or give an unstable order. I'll change `i >= 0` to `i > 0`. Equal amounts then fall past the `i < 0` branch, probably to a final return of 0, and that still needs a look. Descending order stays the same.

Tests should cover these cases. A cart containing a sku-less entry loads without crashing and is not counted as selected. The first recommendations page sets `offsets` to 1 and a later full page increments it. A failed load-more re-enables loading. A one-category coupon opens the goods page. Two coupons with equal thresholds sort without error. A total equal to a threshold selects that coupon as reached, with the one before it as the next goal.